The J43 input-channel test stops as soon as a newly added channel reaches the hub. It never follows the user's next step: the new channel's status page, and its edit button. Nothing checks that edit opens the channel as the hub reports it, with its detector type filled in and on screen. A break there would go unnoticed.

Extend the adding scenario to cover that step. The test hub should also list its part fully, as a real hub does, so every scenario starts from a realistic hub.

Today `PartChannelTest` sets up the cloud hub "ARC43" in its setup. Its `systemInfoList` holds a single map with only `sn` set to "PART43". The adding test fills in area, channel and name, and saves. It then checks the hub received a sensor named "Back door" with `areaNumber` "[2]", and ends there. The editing test builds a much fuller listing by hand. That listing has `sn`, `name` "Door", empty lists for `subSystems`, `bellEnable`, `recordChannels`, `armProfile`, `externalOutput` and `button`, and empty maps for `movementDetected`, `externalPowerSupply`, `deviceLinkage` and `accessoryCaps`. It adds its `externalSensor` on top. So the two scenarios start from different pictures of the same part.

The gap is what follows a successful save. The user lands on the channel's status page, and its title-bar edit button opens the edit screen for that channel. Those pages read the part as the hub lists it. They probably can't cope with the bare `sn`-only listing the adding test uses, since the editing test needed all those empty lists and maps. So I pull the full listing into one private helper. Setup uses it for `systemInfoList`, and the editing test starts from it before adding its `externalSensor`. That keeps one definition of a realistic hub part instead of two that drift apart. I prefer it to copying the editing test's block into setup, which would just be a third copy.

In the adding test, after the hub checks, I have to wait for the add screen to finish. The save reaches the cloud asynchronously, and the screen probably finishes only once that returns. I poll up to 50 times, sleeping 100 ms and idling the main looper each time, until `screen.isFinishing()`. I then build `PartChannelStatusActivity` from an intent carrying the extras of the screen's result intent. That is how the real caller hands the new channel on, and it avoids inventing extras of my own. Clicking `title_right_image` should start something for result. I take `getNextStartedActivityForResult().intent`, build `PartChannelEditActivity` from it, and idle once more so any loading settles.

The assertion is on the external detector type row, `part_channel_external_detector_type`. Its right-hand content must equal the `part_detail_detector` string, and the row must really be visible. Checking the text alone isn't enough: a row can hold the right text while it or a parent is hidden. So I also require `isShown()` and a true `getGlobalVisibleRect`. If the edit page hides the input-type section for channels it reads from the status page's extras, only the visibility check catches it.

Edge cases: if the screen never finishes within the loop, building the status page from a missing result intent fails loudly, which is what I want. If edit doesn't start anything for result, the null intent also fails. The area numbering check stays as it is, and the edit scenario's alarm-type flow is unchanged apart from where its listing comes from.

Beyond this file, the status or edit page may need a look. If either fails to show the detector type for a channel handed over this way, that production code is what has to change for the test to pass. The class comment should also mention that the new channel's status page opens its edit on the channel as the hub reports it.